The test helper that opens the player screen and waits for playback hands back only the activity, so a test cannot drive the screen through later lifecycle steps such as destroy. I want to check what happens once the player is gone, for instance that the device's music stream is no longer muted. For that, the helper has to give tests control of the whole activity lifecycle, not just the instance.

Right now `Players.play(Intent)` calls `Robolectric.buildActivity(PlayerActivity.class, intent).setup().get()` and keeps only the `PlayerActivity`. The `ActivityController` that `setup()` returned is dropped. Without it a test cannot call `destroy()` or pause/resume, so teardown behaviour can't be exercised. The mute check in `pauseAdMuteAndLockChangeThePlayer` needs exactly that: the mute is applied to `STREAM_MUSIC` and is meant to be lifted when the player is detached.

I'll have `play` return the `ActivityController<PlayerActivity>` and take the activity from `controller.get()` internally for the `video_player` lookup and the state waits. I could add a second helper, or a parameter that returns the controller, but then there would be two near-identical entry points. Returning the controller is simpler because callers that only want the activity just append `.get()`. Every existing caller has to be adjusted: `OpenMediaTest.videoPlaysPausesAndSeeks` and the new PlayerTest cases call `.get()`, and the mute test keeps the controller. The waiting logic, the media info setup and the surface-texture trigger stay the same. The test to pin down is the one that destroys the screen after muting and asserts that `STREAM_MUSIC` is no longer muted.